The map screen's marker-reload throttling and the current-location state in MapViewModel are private. Tests cannot set them up or check them. Throttling by zoom and time, and location updates, should be exercisable and verifiable from module tests without reflection or public API.

MapViewModel keeps recentLoadMarkerMapZoom and recentMarkerLoadTime as private vars. It probably uses them to decide whether a new marker load is needed, based on how far the zoom moved and how long ago the last load ran. The mutable location flow _lanLag is also private, and only the read-only lanLag is exposed. As a result, a unit test cannot put the view model into a "recently loaded at zoom X" state. It also cannot push a LatLng without going through the whole location pipeline.

I plan to loosen these three to internal rather than public. Internal keeps them out of the module's public surface but lets same-module tests reach them. That is lighter than adding test-only setters or injecting a clock, though a clock would be cleaner for the timing check. The names and types stay the same, so callers are unaffected. Tests should check that a load is skipped when the zoom and time are within the thresholds, that it proceeds when they are not, and that writing _lanLag is reflected in lanLag.